The order screen's presenter starts several background subscriptions that are never tied to its lifecycle. These are the shared stream of local order items, sending the order, connecting an order from a scanned QR code, and payment. They can keep running and call back after the presenter is torn down. Tapping "send" again while a send is in flight also starts a second request. All of this work should stop with the presenter, and sending should run at most once at a time.

Right now `getActualOrderItems().publish().autoConnect(2)` connects once two subscribers arrive. The connection's own Disposable is thrown away, so disposing the downstream subscribers never stops the upstream. `autoConnect` has an overload taking a connection callback, and I can add the connection to `disposables` there. That is the only place that Disposable is exposed, so I use it rather than switching to `refCount`, which would change when the source disconnects and reconnects. The subscriptions in `sendOrder`, the QR-capture handler and the payment flow return Disposables that are kept at most in a field, like `sendOrderDisposable` and `paymentDisposable`. They are never added to the presenter's composite, so I chain `.addTo(disposables)` onto each. This assumes `disposables` is cleared when the presenter is destroyed, which I should confirm.

For sending, I guard with `if (!sendOrderDisposable.isDisposed) return`, so a live send blocks a new one. Before subscribing I set the field to `Disposables.empty()`. The `doOnSubscribe` progress logic runs synchronously inside `subscribe`, so this keeps the guard in a "busy" state during that window. It depends on the initial value of `sendOrderDisposable` being already disposed, and on the field reading disposed again after the request finishes or fails. Otherwise sending would be blocked for good, so both need checking. Tests should cover a second `sendOrder` call during a pending request, a retry after an error, and no view callbacks after the presenter is destroyed.